Calling set with a null value for messagesEncoded, configuration or messages on ResponseFavoritesConfig throws a NullPointerException instead of clearing the property. Null should be accepted and stored so these properties can be reset through the generic setter, the same way the typed setters allow it.

Right now declaredProperty in ResponseFavoritesConfig checks each known name with `(value instanceof X) == false` and throws IllegalArgumentException when that holds. A null value fails instanceof, so it lands in the throw branch, and building the message calls value.getClass(), which throws NullPointerException. In effect none of the three properties can be cleared through set. The sibling response classes are being changed to let null pass the type check. This class should behave the same way, so callers see one rule across all of them.

The smallest fix is to guard each negative check with value != null. That keeps the existing shape of the if/else nesting and the error messages, and it means the throw branch only ever sees a non-null value, so getClass() is always valid there. Probably the casts in the assignment branches already accept null without trouble, but I still need to check that part, since it is not among the lines I am touching. Element types of messages stay unchecked, as before. Tests should cover three cases for each name: set(name, null) leaves the property null and reports it as handled, a value of the wrong type still throws IllegalArgumentException with the same message, and a correct value is stored.